The network model classes, TruckStatus among them, still import Intrinsics, DefaultConstructorMarker and a field-name annotation from a placeholder package called `unnamed`. They should use the real Kotlin runtime helpers and Gson's field-name annotation. Then the JSON keys, including TruckStatus's "Error" mapping for statusCode, are honoured by the serializer the app actually uses.

Right now TruckStatus marks its fields with JsonKey from `unnamed`. That covers orgId and driverId on the nested TruckStatusRequest, plus statusCode ("Error"), firstName, lastName ("LastName") and locationDescription ("LocationDescription"). If Gson does the serializing, which seems likely given where the other models are heading, it won't recognise that annotation. It would fall back to field names, so "Error" would never reach statusCode and the capitalised keys would not match. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays exactly as documented. Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal, the same as in the other request models I'm touching. ParcelableCreator stays in `unnamed` for now, because I have no confirmed replacement for it yet.

This has to be done consistently across every model that uses JsonKey. That includes DriverSubscriptionRequest, ResetPasswordRequest, SessionWithListOfMessages and UpdateSessionStatusModel. Leftover references still need a search. A useful test would deserialize a JSON object with "Error", "LastName" and "LocationDescription" into TruckStatus and check that each field is populated. It should also serialize TruckStatusRequest and check for the "orgId" and "driverId" keys.